TokenRegistrar's registration-result check is out of step with the rest of the codebase. It uses ApiException.ErrorCode, the resultCode/resultDescEn/resultDesc fields and the unclear Completable.f(). It should follow the current error-code and response-field naming and use the readable RxJava calls, so it compiles and stays consistent.

Today checkRegistrationResult compares "104" with response.resultCode. On a match it returns Completable.f(). Otherwise it errors with createLocalized(CODE_120, ...), built from resultCode, resultDescEn and resultDesc, and CODE_120 is imported from ApiException.ErrorCode. The other validators I'm aligning with, such as ErrorStatusValidator, use ApiException.ApiCode. They read rcode, resultEng and result on the Rcode-style responses and use Completable.complete()/Completable.error(). So I switch the static import to ApiCode.CODE_120. I read rcode, resultEng and result from RcodeResultExtra, probably the same shape as its siblings, though that still needs a look. I replace f() with complete(). I'm not touching the logic itself.

The behaviour should be unchanged. Only "104" completes, and any other code, including null, fails with CODE_120. The server's code and both messages are carried through, English first. A test should pin both branches and check that the error carries the rcode and the two messages in that order.